Null checks are spread across several small helper classes: the time-sync module uses ObjectUtils, the ECU forwarder uses Checks, and similar checks appear elsewhere. This makes the code inconsistent and ties modules to helpers that should go away. The null checks in the time-sync module should use the same shared BLE utility class as the rest of the library, with no change in behaviour.

TimeSync does three null checks through ObjectUtils. Two are in the sync-start path and in cancelSync. Both use ObjectUtils.isNotNull(cancel) before checking isDisposed and disposing, so a second sync call or a cancel never leaves an extra status stream running. The third is the connectivity check. It uses !ObjectUtils.isNull(connMgr) to decide whether getActiveNetworkInfo is called or a null NetworkInfo is used. A null connMgr then counts as NOT_CONNECTED. The rest of the library is moving to com.solraria.kaas.ble.Utils: EcuCommandForwarder switches from Checks.isNotNull to Utils.nonNull, and JobExecutor uses Utils.isNull. So I'll make TimeSync do the same.

The change is mechanical. I import Utils and replace isNotNull with nonNull and isNull with Utils.isNull, keeping every negation and condition exactly as it is. I could have kept ObjectUtils and only aliased it, but that leaves two helpers doing the same thing. I still need to confirm that Utils.nonNull and Utils.isNull are plain reference checks, since that part of Utils is not one I've read yet, and to find any other callers of ObjectUtils before dropping it. A test should check three things: a repeated start or a cancel disposes the earlier subscription, cancelSync with no prior sync does not throw, and a null ConnectivityManager gives NOT_CONNECTED.